The lifecycle object that `ErrorTracker.lifecycleOf` returns is typed as `androidx.lifecycle.u_2` across the survey NPS provider and many other screens. That name is unclear and hides what the object is. It should read as a proper lifecycle registry everywhere it is used, so the wiring is understandable and maintainable.

In the NPS provider, the block that builds the NPS screen gets the activity's lifecycle from `ErrorTracker.lifecycleOf(activity)` and stores it in a local typed `u_2`. That local then goes to the presenter wiring next to `extra_info` and the close-send flag. The type name says nothing. Elsewhere, `ServiceHolder` calls `owner.a(hook)` on the same type, which is really registering an observer. I want the type named `LifecycleRegistry` and that call named `addObserver`, so readers can see what is passed around.

This is a rename of the type, not a change in behaviour. The local here keeps its role and its value. I could wrap it in a local alias or leave a comment, but that would leave every other user confused. So I update every place that refers to it: the import and local in this file, plus the camera, album picker, publication, text question, learning hub, introduction, statistics and web screens, and the constructors of `ServiceHolder` and `ContentManager`. The cast in `IntroductionModule` has to follow too. Calls to the old short method names probably need a search as well. The check is that everything compiles and the NPS screen still gets its lifecycle as before.